UnregisterProductStep still casts the results of getMutableDistro(...).orElseThrow(...) to IMutableProduct and IMutableDistro, even though the lookup already returns a typed value. These casts are noise and raise warnings. This is part of a broader cleanup of redundant casts and leftover code across the installer, and the step's behaviour must stay exactly the same.

In UnregisterProductStep, two places get a distro from editingVersion.getMutableMetadata().getMutableDistro(key).orElseThrow(...). The first is inside the synchronized block on centralInventory, where the result is assigned to an IMutableProduct. The second assigns it to an IMutableDistro. Both use an explicit cast. Two of the other cleanups in this batch drop the same kind of cast: the one on LocalizableFactory.create and the one on getInstallerComponent().get(). That suggests the Optional returned by getMutableDistro is already typed, probably Optional<IMutableDistro>. If so, the casts do nothing.

The first assignment needs IMutableDistro to be assignable to IMutableProduct, probably because it extends that interface. I should confirm that before dropping the cast, since without the cast any mismatch becomes a compile error. The fix is just to remove the casts. The exception messages and the synchronization stay as they are. The compiler checks this change, so no new test is needed. The existing unregister tests should still pass.